ZalrirexApplication exposes single-letter static helpers such as d and b. In MessageHistoryActivity, the order-detail click handler calls d, and the name says nothing about what it does to the open message screens. The call sites should read clearly, so the next person can tell what happens before the order detail opens.

Today the rightText click listener calls ZalrirexApplication.d twice, once with MessageHistoryActivity.class and once with MessageActivity.class. It then builds a Navigator and opens the order detail with messageId. The comment only repeats that both classes "go to" d, which shows how opaque the name is. From the way d is used with activity classes across the app (PaymentActivity in MyOrderActivity as well), it probably finishes the live activities of the given class. I'll check that in ZalrirexApplication before settling on the name finishActivitiesOf.

I'm renaming at the application level rather than adding a local wrapper, so every caller reads the same way. That means MyOrderActivity, OnlineAccountActivity and the b callers that become finishActivity all change together, and any remaining d or b callers need a search. Behaviour here must not change. The same two classes are passed in the same order, before openOrderDetail runs. A test should pin down that both message screens are finished and the detail opens with messageId.